The account-deletion request in the system settings screen reports its outcome through three long toasts: one for success, one for a rejected request, and one for a network error that includes the error message. Each of these repeats the same block of code that hops to the UI thread, checks that the fragment is still attached, and shows the toast. The repetition makes the callback hard to read and easy to get wrong when a message changes. The behaviour should stay exactly the same, with the duplication gone.

In the delete-account callback, a response code of 1 shows the success tip, any other code shows the fail tip, and a parse exception is only logged. The `onFailure` path logs the message and shows the error tip, passing `errorMessage` as a format argument. Each of the three tips is its own `CommonThread.runOnUiThread` block that reads `context`, returns early if it is null, and shows a `Toast` with `Toast.LENGTH_LONG`. The blocks differ only in the string resource and whether a format argument is passed.

I'll add one private helper on the fragment that takes a resource id and a vararg of format arguments. It wraps the same runOnUiThread hop, null-context guard, `getString(resId, *formatArgs)` call and long toast. I'm choosing a vararg over two overloads because the error tip needs an argument and the other two don't. With no arguments, `getString(resId)` with an empty spread behaves like the plain call. The argument stays `Any?` because `errorMessage` is nullable. Passing null into a format string prints "null", which is what the inline code already does. I'll keep the `context` lookup inside the posted runnable, not capture it up front. The network callbacks probably come back on OkHttp threads, and the fragment may detach before the runnable runs, so the lookup has to happen at that moment.

Nothing else needs to change. The helper is private, and the parse-exception branch still only logs. A test should check that code 1 shows the success string and that any other code shows the fail string. It should check that the failure path formats the error message into the error tip. It should also check that no toast appears, and nothing crashes, when the fragment is detached before the UI runnable executes.